Both `textArea` overloads declare `keyboardOptions`, `textStyle` and `colors` with unclear, non-public types (`e1_2`, `j4_2`, `i4_2`), and their defaults come from equally unclear factory calls. The error-aware overload also takes `counterColor` as a raw `Long`. As a result, callers cannot pass ordinary Compose keyboard options, text styles or outlined text field colours. The counter colour also does not match the colour tokens, which are typed as `Color`. The parameters should use the standard Compose types with sensible standard defaults, so the text areas can be used and customised like any other Compose input.

Today both `textArea` functions type their keyboard, style and colour parameters with opaque classes imported from `r3` and `t0`. Their defaults are `e1_2.a.c()`, `j4_2.g.a()` and `i4_2.g.a()`, and I cannot tell what those produce. The second overload takes `counterColor: Long = ColorTokens.colorInfo`. `ColorTokens` now exposes its tokens as Compose `Color` values (for example `colorNullValue` is a `Color`), so that default no longer fits a `Long` parameter. The cause is simply that the public signatures do not use the real Compose API.

I am switching to `KeyboardOptions`, `TextStyle` and `TextFieldColors` with `KeyboardOptions.Default`, `TextStyle.Default` and `OutlinedTextFieldDefaults.colors()` as defaults, and changing `counterColor` to `Color`. I also drop the three opaque imports. This matches the signature of the new `inputField`, which uses the same types, so the text areas can forward straight into it. Its defaults differ only in that it uses `Typography.bodyLarge` for the text style, while the text areas default to `TextStyle.Default`. Wrapping the opaque types in adapters would keep an unclear API alive for no gain. `OutlinedTextFieldDefaults.colors()` is composable, which is fine here because default arguments of a composable function are evaluated in composition.

The bodies probably pass these values on to `inputField` or `BasicTextField`, and I still need to check that each one now type-checks without conversion. That covers `colors.cursorColor`, the text style merge and the counter `Text` colour. Every caller that passed the old types or a `Long` colour has to be updated. Tests should check that both overloads compile and render with their defaults. They should also check that a custom `counterColor` reaches the counter text, and that the `TextFieldValue` variant still keeps cursor and selection.